Our list screens each request a page size of 20 written as a bare literal inside every activity. This includes the project notice list, forum, commission, customer search and project search screens. Changing how many items a list fetches means editing a dozen files and hoping none is missed. The page size should be defined once so every list stays consistent.

In ProjectNoticeAct the request parameters are built with HttpParamsBuilder: a token, start at 0, count at 20, and the type. The same hard-coded 20 appears in many other activities, including ProjectForumAct, CommissionOrderAct, CommissionHomeAct, CustomerSearchAct, ChooseProjectAct and others. Tuning the page size, or keeping it in step with the server, means editing each call site by hand. I want a single shared value. The project already has Constant in com.welvavo.agent.data, and some screens already read location values from it, so a LIST_COUNT field there fits better than a per-class field or a new helper class.

In this file I only need to import Constant and pass Constant.LIST_COUNT as the count. Constant needs that field, presumably an int equal to 20 so behaviour is unchanged. Any other screen that still passes a literal count needs a look too. Paging code that compares the returned size against 20 to decide whether more data exists should use the same constant. A check could assert that each list request sends count equal to Constant.LIST_COUNT.